The wrangler definition store fails to compile against the sandbox manager, because listing a sandbox directory's item names no longer returns a List. The file-listing supplier should accept whatever collection the manager now returns, so that definitions can still be discovered by file extension.

In listSandboxFiles, the supplier stores the result of localSandboxManager.getSandboxItemNames(user, sandbox, directory) in a List<String>. It then streams the names, keeps those ending in "." plus the extension, and prefixes each with the directory. The manager's method is probably being widened to return a more general collection, so the assignment to List no longer compiles. The code only ever calls stream() on the value, so it needs nothing List-specific.

I declare the local as Collection<String> and import java.util.Collection. I prefer this to copying into a new ArrayList, because a copy would add an allocation and would hide the real contract. Ordering is the one thing to think about. If the new collection has no defined order, the listed files may come back in a different order. That is worth checking in any caller that depends on the order. A test should show that only files with the matching extension are returned, with the directory prefixed, for both an empty and a non-empty directory.